Card ids, option weights and the pass-state string appear as bare literals throughout the mahjong client, for example 18 for the one-of-tiao card and 5, 3 or 0 for option levels. Readers must guess their meaning, and the values can drift apart. The goal is to refer to them by named, shared values.

In the Card class, CardTiao1 is built with new Card(18), and a Javadoc comment above it explains that 18 is CARD_1_TIAO. The class already has a CARD_1_TIAO constant, so the comment only exists to make up for the literal. I want to pass CARD_1_TIAO directly and drop the comment, since the code then says what the comment said. This only works if CARD_1_TIAO equals 18. Otherwise CardTiao1 changes identity and the tiao1 counting goes wrong. That value needs a quick check.

The same cleanup goes elsewhere. Player compares getCardId() against 18, and the chicken-card logic compares against 8, 26 and 17, which should become the CARD_9_WAN, CARD_9_TIAO and CARD_9_TONG constants. Option levels 0 through 5 need named constants in Options. The "sNN0zNN" pass string needs a named constant in PlayerState. Behaviour should not change at all. A test should assert that CardTiao1.getCardId() is 18, that each level constant equals its old literal, and that the pass constant still parses to the same state.